If a user cancels a connection attempt and starts a new one within a few seconds, the old attempt's 10-second timeout still fires. It jumps the new attempt to the next server early. Each attempt should only ever be moved on by its own timeout.

TimeOutNotifier in MainActivity starts a fresh thread each time it is called. The thread sleeps 10 s and then, if mainState is still CONNECTING, sets "NEXT_SERVER" and re-arms another watcher. Nothing keeps a handle to these threads, so a watcher from an abandoned attempt keeps sleeping. Suppose the user cancels and reconnects before it wakes. It then sees CONNECTING, which belongs to the new attempt, and advances servers too early. Rather than carry an attempt id for the thread to compare, I keep the current watcher in a field and interrupt it when arming a new one. I change the InterruptedException handler from printing a stack trace to simply returning, so an interrupted watcher does nothing.

The test in ConnectionTest closes the server and connects so the attempt stays in "reconnecting". It cancels, waits about 4 s, and connects again. About 8 s later, the first watcher's 10 s has passed but the second's has not. The test then asserts that no "NEXT_SERVER" is logged under VPNSTATUS, and cancels to finish.